Images loaded through the cross-fade helpers in the Glide loader class show up wrong or fail to show in the rounded and circular image views they fill. Those helpers need to work with those views, because they are used to fill them.

Right now loadImageCrossFade and loadImageSizedCrossFade both add crossFade() to the Glide request. With a cross-fade, Glide hands the view a TransitionDrawable that blends the placeholder into the loaded image. The rounded and circle image views these helpers fill probably expect a plain drawable or bitmap to clip, so they cannot handle that TransitionDrawable. I could drop the animation step and rely on the default, but Glide's default may still fade. Calling dontAnimate() explicitly guarantees the final drawable is set directly.

I keep everything else as it is: the error(resId) in loadImageCrossFade, and placeholder(size), centerCrop() and error(R.drawable.default_load) in the sized variant. The method names stay, so callers don't change, even though the names no longer describe the behaviour. I'll update the comment to explain why there is no animation. Other callers that pass crossFade() to custom views still need checking. A test should load into a circle view and confirm the view receives a non-transition drawable.